Several screens (such as MoneyActivity, HykActivity and the order list) register an anonymous MsgCenter listener in onCreate and never unregister it. Once a screen is closed, its listener stays registered, and later broadcasts such as "flash_money" still run against the dead activity. Each screen's listener should be removed when that screen is destroyed.

In MoneyActivity the balance-refresh listener is an anonymous MsgListener handed straight to MsgCenter.addListener. No reference to it is kept, so nothing can ever call removeListener for it. The message center probably holds it strongly, and with it the activity. Every "flash_money" message after the screen closes would still reload the balance into a destroyed activity's views. Opening the screen again adds one more listener each time.

The fix is to store the listener in a field when it is registered, then call MsgCenter.removeListener with that field and "flash_money" in onDestroy before super.onDestroy(). I'd rather not move registration into onResume/onPause, because the refresh is meant to happen even while another screen is on top. I'll do the same in the other activities that register anonymous listeners, each with its own message names. MyAppointmentActiivty needs both "CHOOSE.PROJECT" and "CHOOSE.WORKER". A test should open and close the screen, fire "flash_money", and confirm no balance reload runs.